The wallpaper preview screen needs fixing. Its private helper that applies the chosen bitmap as the wallpaper uses the same name and signature as the framework's own public `setWallpaper(Bitmap)`, which a private method cannot legally hide. The screen also decides whether to start loading by checking the full-size picture URL rather than the small preview URL it presents.

Preview loading should start whenever a preview URL is present. Setting the wallpaper should go through an unambiguous method of our own. The existing behaviour must stay exactly as it is today:
- the spinner stays up until an image decodes;
- taps on "set" before that are ignored;
- a successful set shows a toast and closes the screen.

Right now the activity declares a private `setWallpaper(Bitmap)` that gets a `WallpaperManager` and applies the bitmap. `Activity` already inherits a public `setWallpaper(Bitmap)` through `ContextWrapper`, and a private method with that signature tries to narrow its access. I rename ours to `setSystemWallpaper` and update its one caller in the click handler. The click handler keeps its guard that `bitmap` is non-null and `ready` is true, then shows the toast, calls `AdClickTracker.openAdUrl("WALLPAPER_SET")` and finishes.

The load is gated on `picUrl != null`, yet this screen shows the small preview image. The fall list screen now fills `ThemeLink` with `picId`, `picUrl` and `smallPicUrl`. So the check should be on `smallPicUrl`, which is probably what the loader is actually given; I still need to confirm that against the `ImageLoader` call. The log line can keep printing `picUrl`.

The download callback is an anonymous `DownloadListener`. It decodes the local file path with `BitmapFactory.decodeFile`, sets a `BitmapDrawable` on `previewImage`, flips `ready`, and hides `progressBar`. I'm moving it into its own listener class built with the activity. That matches how the list activities are getting their scroll and refresh listeners pulled out, and it drops the `BitmapFactory` and drawable imports from this file. The new class reaches `bitmap`, `previewImage`, `ready` and `progressBar` on the activity. I need to check that those fields stay visible in the package and are not private.

The edge case to keep is a file that does not decode: `bitmap` stays null, `ready` stays false, and the spinner stays visible. A test should pin down four things:
- an undecodable file leaves the set action inert;
- a good decode shows the image and hides the spinner;
- a tap before decode does nothing;
- the renamed method is the one the click path calls.